In ValueRulerContent, the computed ruler flight for the figure sits in a one-letter local named `r`. That makes the long RulerFigure call and the reduced-motion check hard to read. The value should get a descriptive name so readers can tell what it holds. Behaviour must not change.

ValueRulerContent calls RulerFlight.of(props, triggerRect, measure, value) on each recomposition and stores the result in `r`. It then reads `r.fromShelf` to decide `create`, which is true only when motion isn't reduced, and passes `r` as a positional argument into RulerFigure. That call takes eleven arguments, and several nearby locals are already terse, such as `c` and `sm`. So `r` says nothing at the call site, and it sits right next to `flight.value`, which is easy to mix up with it. I'll rename it to `figureFlight`. That ties it to the figure's flight from the shelf and keeps it apart from the animated `flight`.

This is a pure local rename. The only uses of `r` in the lines I'm touching are the `create` expression and the RulerFigure argument. Before I finish I should check that no other reference to `r` remains in the function body. Arguments stay in the same positions and computed values don't change, so no new test is needed. Existing tests for the shelf flight and reduced motion should still pass unchanged.